In FashionShowActivity and its subclass TalentListActivity, the paging methods have misleading names. The method that resets to the first page and fetches the post list is called bindHeaderViews, and the one that fetches the following page (or the first page if nothing is shown yet) is called checkRequiredViews. Neither name says what the method does, which confuses anyone reading the pull-to-refresh wiring or the tests. The methods should be renamed to describe what they load. Behaviour stays the same: refresh reloads the first page and pull up loads more.

Right now a pull-down refresh and the initial load in the activity setup both call bindHeaderViews. That method sets pageIndex to 0 and asks UserApi.getPostList for the first page. Pull-up and the last-item-visible listener call checkRequiredViews. When adapter is null, which means the first load failed, it falls back to bindHeaderViews; otherwise it fetches the next page. The names sound like view binding and validation, but the methods are really page loaders, so their call sites read wrong. The comment in onLastItemVisible also names checkRequiredViews.

I'll rename them loadFirstPage and loadNextPage. Both are protected and overridden in TalentListActivity, so the subclass overrides have to be renamed in step. If only the base class changed, the overrides, which carry @Override, would fail to compile. The subclass's own fallback from loadNextPage to loadFirstPage needs updating too. I'm only renaming. The loading flag, the adapter null check and the rule that pageIndex advances only when a non-null list arrives all stay as they are. The comment that mentions the old name gets updated so it doesn't go stale.

ShowAndTalentsTest calls checkRequiredViews directly on both activities to simulate a pull up, so it has to switch to loadNextPage. Its assertions are unchanged: the seventh post arrives after one pull up, and the counts after a pull up hold at 6 and 3 in the second test. Passing those assertions unchanged would show the rename kept the behaviour. I'd also search the project for any remaining references to the old names.